The constraint-proxy toggle in TaskRunnable refers to the four WorkManager proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) directly by their nested class names with `$` in them. It also reads a stray static field, `ConstraintProxyUpdateReceiver.a`, into an unused local. That is brittle and hard to read, and it ties this code to class naming details it shouldn't depend on. I want the toggling to name the four receivers through one clear, central reference, keeping the exact same enable and disable behaviour for each extra.

Right now the handler reads four boolean extras from the intent, each defaulting to false. It fetches the Composer instance, calls getClass on it, and passes each flag to ComponentToggler.setComponentEnabled together with a nested proxy class. The class names carry a literal `$` and are imported one by one. The method also reads `ConstraintProxyUpdateReceiver.a` into `q`, and nothing ever uses `q`. Its only effect is probably to force that class to initialize, and I can't see a reason for that. Spelling out binary class names here spreads knowledge of the receiver layout into code that only wants to say which constraint it means.

I plan to put the four targets behind named constants in one holder in the systemalarm package, called BATTERY_NOT_LOW, BATTERY_CHARGING, STORAGE_NOT_LOW and NETWORK_STATE. The call sites then read by meaning, and only one place knows the classes. The holder is a new file I still have to write. Its constants must keep the type setComponentEnabled takes today, or I widen that parameter to match. I also drop the dead read of `q`. Before I do, I need to check that ConstraintProxyUpdateReceiver has no static initializer this path depends on. The Composer getClass call stays, and so does the pendingResult.finish in the finally block.

The pairing is the main risk. Each extra has to stay wired to the same receiver. For example, KEY_BATTERY_CHARGING_PROXY_ENABLED must still toggle the charging proxy and not the not-low one. A test should send an intent with each extra set on its own and assert that only the matching component changes state. It should also check that missing extras still leave all four disabled, and that finish runs on every path.